On this message screen the first message, st[0], is effectively lost. The screen does not show it when it opens, and once the user taps next, back stops at entry 1, so st[0] can never be reached again. Users should see the first message as soon as the screen opens and be able to step back to it like any other entry. Sibling message screens have the same problem and should behave the same way.

Right now `i` starts at 0, but `onCreate` only disables `ivback` and never puts `st[0]` into `textView`, so the opening text is probably whatever the layout holds. The next listener raises `i`. Both listeners disable back when `i==1`, so the lower bound is really 1, and the field's doc comment even describes the range as 1 to `st.length - 1`. The cause is that the guard is off by one: it treats 1 as the first real entry, when the data begins at index 0.

I'll fix the bound rather than shift the data or start `i` at 1. Starting at 1 would still leave `st[0]` unreachable, and the same pattern appears in `AYear`, `AAnniversary` and `Amorningg`, so all of them should get the same correction. Concretely, `onCreate` sets `textView` to `st[i]` right after back is disabled, and both the next and back listeners disable back when `i==0` instead of 1. Back is then enabled at any index above 0, so its decrement can never go below 0, which matches the existing comment about `st[-1]`. The doc comments on `i` and around back need rewording to the 0 to `st.length - 1` range. The position counter now reads from 0, and whether the counters are filled before the first tap still needs a look.

A test should pin down several things. `textView` shows `st[0]` on open with back disabled. One next followed by one back returns to `st[0]` and disables back again. Next is disabled at the last index. Repeated back presses never produce an index below 0.